The field that drives the two-frame loading animation (left and right loading images switching on message 3) is named as if it were a count or page number: totalCount, offset, pendingCount, pageIndex and others. This misleads anyone reading paging code. Give it one accurate, consistent name across all screens, with no change in behaviour.

Right now NewFriendToggleHandler checks activity.totalCount on message 3. When it is 0, it shows loadingLeft, hides loadingRight and sets the field to 1. Otherwise it does the opposite and sets it back to 0. So the field only ever holds 0 or 1 and marks which animation frame is showing, yet it is called totalCount. NewFriendActivity sits next to page, pageSize and lastPage, where that name reads like a result total. The same pattern shows up in other screens under names like offset, pendingCount, pageIndex, selectedTab and itemCount. ArticleFragment even keeps a separate private totalCount beside its frame field, which shows how easy it is to mix them up.

I'm renaming the field to frameIndex everywhere, not adding a boolean or shared helper, so the change stays a pure rename with the same 0/1 logic. In this class, and in the other toggle handlers and declaring classes, every read and write has to move to the new name together. That includes handlers that are probably in files I haven't opened yet. A quick check is that the build compiles and the frames still alternate: from the starting value 0, the first message shows the left image.